The home screen's operations list sets up its layout manager with a bare numeric orientation argument. Anyone reading it has to remember what 0 means. The setup should say plainly that the list scrolls horizontally, with no change to how it behaves on screen.

In HomeFragment, the recycler found by ViewIds.recycler_home_op gets a LinearLayoutManager built from the fragment's context, the orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is the horizontal orientation, so the list already scrolls sideways. The trouble is only readability: a magic number hides the intent and invites someone to "fix" it to 1 by mistake. The cleanest fix is the framework's own named constant, LinearLayoutManager.HORIZONTAL, which has the same value. A project-local constant would just be another indirection.

Runtime behaviour stays the same. The reverseLayout flag, the adapter assignment to opAdapter and the null checks around findChildView are left as they are. Other layout managers in this fragment and in related screens probably use bare orientation numbers too and are worth a look for the same cleanup. There is nothing new to pin down with a test. At most, a UI check that the op list still lays out horizontally is enough.